The global renderer handle on AppController is still called `viewManager`, but the object behind it is the GraphicRenderer. Its slots are typed as `GraphicRenderer.SlotType`, and it owns the display pipeline, sprite and shape registration, and the ortho matrix uniform. The field name misleads anyone reading scene or camera code. It also suggests a separate view-management layer exists when it does not. The handle should carry a name that matches its type, and every caller, including the CameraRenderer, should use it consistently. Behaviour should stay exactly the same.

CameraRenderer reaches the renderer through `AppController.viewManager` in several places. `applyViewport` and `adjustScreenSize` read `pipeline.getScreenSize()`. `adjustScreenSize` also checks `pipeline.getScaleMode()` against `DisplayManager.ScaleMode.WIDTH` and `HEIGHT` to derive the other side. `rotateRect` asks the pipeline for `getNextSide()` and `currentSide()` when `rotateViewport` is set. The render path enables the attribute, uploads the ortho matrix, and disables it, all through `getOrthoMatrixLocation()`. All of these are calls on the GraphicRenderer instance. Only the field name is wrong.

The problem is naming, not logic. `MenuTask.getLayout` already calls `getSlot(GraphicRenderer.SlotType.SYSTEM_2D)` on this field, which shows its real type. The scenes also register sprites and shapes through it. Renaming the field to `graphicRenderer` makes the call sites read as what they do. One alternative is to keep `viewManager` and add a second alias. That would leave two names for one object, and the misleading one would keep spreading. Another is to route CameraRenderer through some other accessor. That would change more than the name. A straight rename with each caller updated is the smallest honest fix.

This file has no edge cases beyond getting each reference right. The statements keep their order. The matrix uniform still has to be uploaded before the children render, as the comment says. The int truncation in the `ScaleMode` branches stays as it is. In the `glEnableVertexAttribArray`/`glUniformMatrix4fv`/`glDisableVertexAttribArray` sequence, all three calls must use the same renderer, so all three change together. I am not reconsidering here whether enabling a vertex attribute array on a uniform location makes sense. That is out of scope for a rename.

Other code has to follow. The field declaration on AppController needs the new name. HostSelectScene, MenuTask, UserPolicyScene, MaintenanceScene and any other users of `viewManager` need updating, and so do any reflection or string lookups if they exist; those still need a look. Because a leftover reference fails to compile, the compiler will catch missed Java call sites. A project-wide search is still worth doing for comments and logs that mention the old name.

Since nothing functional changes, tests should confirm that nothing moved. The build should compile cleanly with no reference to `viewManager` left. A rendering smoke test should show the viewport size and the rotated view rect unchanged across device sides. The `adjustScreenSize` results should match the example in the comment: baseWidth 400 on a 1920x1080 screen should still give baseHeight 710 under WIDTH scale mode.